The text watcher for the add-to-do screen uses meaningless parameter names (arg0, arg1, arg2, arg3) in its callbacks. That makes the length-limit and save-button logic harder to read and maintain. The parameters should carry descriptive names that match the TextWatcher contract, with no change in behaviour.

AddToDoTextWatcher implements TextWatcher, but its callbacks take arg0 through arg3. onTextChanged already names its first parameter s, while the three ints stay anonymous. A reader checking the 2000-character cap in onTextChanged has to remember which int means what. The names in TextWatcher are easy to mix up: beforeTextChanged has count and after, but onTextChanged has before and count. I'll rename afterTextChanged's Editable to s, beforeTextChanged's to s, start, count, after, and onTextChanged's to s, start, before, count. Keeping the exact interface names beats inventing my own, because those two signatures are the very place confusion arises.

This is a rename only. The bodies never reference the old argN names: afterTextChanged calls activity.updateSaveButton(), and onTextChanged reads activity.contentText.getText() into eb. So no logic moves, and no new test is needed. The code only has to compile, and the existing length-cap and save-button behaviour should act the same.